The search result model is being consolidated so that every screen reads the product list through one shared accessor. The Carrefour search result page still asks for its list under the old coupons name. It needs to read the same product list as the other search screens, so the page keeps working after the model change.

Right now the Carrefour result handler checks data.getCoupons() for null or empty. If that check passes, page 1 gets the empty-search cell, and later pages get a NoMoreDataCell and have pull-to-load turned off. Otherwise it builds one cell per CouponInfo from that same list. The other screens are moving from getCouponInfos, getGoodsList, getProductList and getList to getCommodities, so this page needs the same treatment. If the old accessor disappears, or is no longer filled, this page either stops compiling or always shows an empty result.

I only need to swap both reads to getCommodities(). The empty check, the page-dependent handling and the per-item loop keep their current behaviour. I should probably confirm that the type of data here still exposes getCommodities() returning List<CouponInfo>. A test should cover three cases: a null list and an empty list on page 1 produce the empty-search cell, the same on a later page produces the no-more cell with loading disabled, and a non-empty list produces one cell per item.